The island refresh code still refers to Minecraft members by names that no longer match the member naming the rest of the mod now uses, such as the island ratings command. It needs to use that same naming so the mod builds as a whole. Refresh behaviour must stay exactly as it is.

Today the refresh bails out early unless the player's capability says they have an island. It then takes the islands level from `player.server`, bails if that level is null, and looks up the slot index with `player.getUUID()`. When the rebuild finishes, it looks the owner up again through the server's player list and sends an INFO feed line built with `Component.translatable`. Other files, such as IslandRatings, already write these same members as `f_8924_`, `m_20148_`, `m_6846_`, `m_11259_` and `m_237115_`. This file still uses the readable names, so it no longer matches how the project is written. I am swapping each reference to the matching identifier used elsewhere and leaving the logic alone. I keep the capability check, the null-level return, the negative-index return and the re-lookup of the owner before messaging.

I only rename the references that need it. The comments stay. The translation key "island.velvarix.refreshed" stays. `LocationManager.islandLevel` and `IslandManager.indexOf` stay, because they are mod code. The lines between these two spots probably touch Minecraft members too, so they still need a look. A test should confirm that a player with a slot gets refreshed and receives the message. It should also check that a player without an island, or whose index is negative, is left untouched, and that an owner who logs out mid-refresh gets no message and causes no error.